The order manager screen's click handlers use throwaway local names like temp, ti, fa, intent1, intent2 and intent3 for the order being opened and the intents being launched. A reader can't tell from the name whether an intent goes to order details, shipping entry, logistics tracking or the login screen, or what an unnamed bean represents. Please give these locals names that say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: the same activities are started with the same extras and values.

The activity wires four list views (the default list, haveQlxListview, noQlxListview and havenoQlxListview) with nearly identical OnItemClickListener bodies. Each one casts the adapter item to OderMangerModel1.DataBean.ListBean into a local called temp. It then builds an Intent to OderDetailActivity, puts the order id as a string under SHOPPINGINFO and merchant_id under MERCHANT_ID, and starts it. In onClick, the fahuo_tv branch reads the tagged bean into ti and launches ShippingInformationActivity through intent1. The logictic_tv branch reads it into fa and launches LogisticsInformationActivity through intent2, adding IS_GOBAL from the first goods line. Several network callbacks, on a status of -1, build intent3 to LoginActivity, start it, and finish MainActivity if an instance exists.

None of these names carry meaning. intent3 is especially misleading: it shows up in four separate callbacks with nothing called intent1 or intent2 nearby, so it reads like a leftover counter. ti and fa are opaque. The only problem is readability; there is no functional defect to fix.

My plan is a purely local rename. In the item listeners, temp becomes order. In onClick, the shipping branch uses shipOrder and shipIntent, the logistics branch uses trackedOrder and logisticsIntent, and every login redirect uses loginIntent. I considered pulling the four identical item listeners into one shared listener, or a helper that builds the detail intent. The duplication clearly suggests it. I'm keeping this pass to renaming so it stays trivially reviewable and carries no risk of changing which list or merchant_id a handler captures. Consolidation can come later as its own step.

Scoping needs a check. Both case branches of the switch share one block scope, so shipOrder, shipIntent, trackedOrder and logisticsIntent must all be distinct, and they are. Each loginIntent lives in its own callback, and each order in its own anonymous listener, so reusing those names causes no clash. I also need to confirm that no field in the activity is already named order, shipIntent or loginIntent, because a local would silently shadow it. While touching the logistics line I can drop the redundant inner parentheses around the order id call; the value passed does not change. The comments about the ListBean cast and the IndexOutOfBoundsException on an empty goods list still apply and stay as they are. The empty-list case is existing behaviour, not something this rename addresses.

Nothing outside this file references these locals, so no other code needs updating. The extra keys (SHOPPINGINFO, MERCHANT_ID, IS_GOBAL) and the target activities stay the same.

For verification, a test should pin down that each item click still starts OderDetailActivity with SHOPPINGINFO set to the string form of the order id and MERCHANT_ID set to merchant_id. The shipping button should still start ShippingInformationActivity with the same two extras. The logistics button should still start LogisticsInformationActivity with IS_GOBAL taken from the first goods line. A -1 status should still open LoginActivity. A Robolectric-style check of the started intent's component and extras would cover all of this; beyond that, a clean compile is the main guard.